The exception handlers in BaseViewModel still log stack traces through the old free-standing `log(...)` call. Logging elsewhere now goes through the string extension form, so these three handlers should use that style too. That keeps logging consistent and lets the old helper go away cleanly.

BaseViewModel has three request-launching paths. Each wraps its work in try/catch and, on an Exception, passes `e.stackTraceToString()` into a top-level `log(...)` function. The logging utility is probably being moved to an extension on String, so that any string can be logged by calling `.log()` on it. If the free function is removed or renamed, these call sites either break the build or linger as the last users of the old API. So I am switching each one to `e.stackTraceToString().log()`. The argument stays the same and only the call form changes. Printing the stack trace, calling `onFailed?.invoke(-1, null, null)`, and the loading and toast handling are left alone.

Before I remove the old `log` function, I still need to confirm the extension exists with a default tag and level that match the old behaviour. I also need to search the rest of the project for remaining callers of the free function. No behaviour changes here, so a compile check plus one manual run that forces an exception is enough to see the stack trace still reaches the log.